The live playback screen depends on a device-flags helper that different parts of the app import from different packages: storage preferences, persistence popups and a core security checker. The network settings for wifi-only playback and data saving are also read through names that do not say they are yes/no settings. Please gather the device flags into one storage location and give the network reads clear "is it enabled" names. Every caller should then use the same source. Playback must behave exactly as it does now: the wifi-only dialog on mobile data, lowest quality when saving data, and default quality otherwise.

Today the live presenter imports DeviceSecurityChecker from the storage preferences user package. The protect-recording listener imports it from persistence popups, and the audio and subtitles dialog code imports it from a core security checker package. I am placing the class in one storage prefs device package. It keeps the update-dialog "don't ask again" flag, the preferred audio and subtitle languages, and the one-time protected-recording pop-up flag, all in a single private preferences file. Every caller then points at that package. Adding a forwarding class in each old package would also let callers compile, but it would keep three names alive, and that split is the problem I am fixing.

For the network settings, the presenter asks NetworkPreferences through isWifiOnly and isDataSaver. I am renaming them to isWifiOnlyEnabled and isDataSavingEnabled. Both read a boolean from the default shared preferences and default to false. A setter for wifi-only sits beside them, used by the mobile-data checkbox listener, which stores the inverse of the tick. The presenter has four call sites, and each keeps its logic. On a mobile network, with wifi-only on and the presenter not paused, it shows the network dialog and tracks the dialog start. The network-change path still runs the wifi-only branch first, and it reselects the default quality only when data saving is off. Quality selection still forces LD under data saving. Other callers of the old method names probably exist and need a look so nothing still compiles against them.

One edge case needs checking. The stored keys, network_wifi_only and network_data_saving, and the device_security preferences file must match what earlier builds wrote. If they do not, users silently lose their choices. Tests should cover four things: both network reads return false when unset; ticking the mobile-data box turns wifi-only off; the update-dialog flag round-trips; and the block pop-up is needed until it is marked shown.